The accessor names on FlightsConfigComponent don't match what they return. getFareComponent returns a ScreenComponent builder, getCardComponent returns a FlexPolicyHost builder, and getFlightsDetailsComponent returns a SelbeNoNavigation builder. Each accessor should be named after the builder it produces, so callers stop being misled about what they get.

The abstract class FlightsConfigComponent exposes builder accessors that the bottom sheets use inside their ViewModel factories. Three of these names describe something other than their return type. getFareComponent hands back ScreenComponent.Builder and is used by CarrierSafetyBottomSheet. getCardComponent yields FlexPolicyHost.FlexPolicyHostBuilder for FlexFragment. getFlightsDetailsComponent returns SelbeNoNavigation.SelbeNoNavigationBuilder, which SelbeNoFragment calls setParams on. I'll rename them after their types: getScreenComponentBuilder, getFlexPolicyHostBuilder and getSelbeNoNavigationBuilder. getLegDetailsComponent and legalComponentBuilder already match their types well enough, so I'll leave them as they are.

This is a pure rename, and return types and behaviour stay the same. Every override and caller has to move with it: FlightsConfigComponentImpl's three overrides and the factories in FlexFragment, CarrierSafetyBottomSheet and SelbeNoFragment. Other call sites probably need a search before I finish. The compiler will flag anything I miss because the methods are abstract. No new test is really needed. The existing fragment tests should still build each component through the renamed accessors.